The group-subscription handling in the MQTT connect listener decides whether to subscribe or unsubscribe by comparing `GroupInfo.status` against bare numbers 4 and 5. Readers can't tell which state each number means, and the other places that set or check group status use the same bare numbers. These checks should read by state name, with unchanged behaviour.

On a successful connect, the listener subscribes to its base topic and then walks `mGlobalDeviceManager.groups`. It subscribes to `"group_" + id` when status is 4 and unsubscribes when status is 5. `GlobalDeviceManager` treats 4 as joined, 5 as quitted, 1 as a join not yet sent and 2 as a quit not yet sent, all with raw ints. Nothing is broken. The problem is that meaning lives only in scattered literals, so a typo or renumbering in one place would silently desync the others.

I'm comparing against named static int constants on `GroupInfo` (joined, quitted, to-join, to-quit) instead of introducing an enum. Constant ints keep the field type, the constructor and the `switch` cases in `GlobalDeviceManager` working without wider edits. The constants must keep the current values (STATUS_JOINED = 4, STATUS_QUITTED = 5, and so on) so persisted or in-memory state is unaffected. An existing test of subscribe/unsubscribe per status, if there is one, should pass unchanged.